The market ad screen gives first-time users no hint of what they earn before the stay/back flow begins. It should show a one-time guide with the coin reward, "300金币", and never show it again once seen, so users know why to stay without being nagged.

Today the test opens the activity, calls idle(), then moves the clock 901 seconds ahead to check that back asks the user to stay and that the timeout offers new tasks. Nothing covers a first-visit guide. I want the screen to read YouthSpUtils.showMarketGuide, show a guide view whose marketGuideCount text reads "300金币", and set the flag to false so it appears only once. The guide probably appears after a short delay, so the test idles the main looper for 300 ms with idleFor instead of calling idle(). That way it pins the timing rather than draining every queued task.

I extend the existing test rather than add a new one. The guide must not break the later back/timeout path, and checking both in one run proves they coexist. The test sets the flag to true up front so the result does not depend on state left by earlier tests. It then asserts the count text and that the flag is now false. The layout needs a marketGuideCount view.